The skin list presenter reaches the skin module through an unclear accessor, `ahQ()`, on `CoreModuleHolder`. The intent is hard to read, and it does not follow the readable module accessors used elsewhere. Skin loading and server refresh should go through a clearly named skin-module accessor, and the behaviour should stay the same.

Right now `SkinListPresenter` calls `CoreModuleHolder.getInstance().ahQ()` in two places. One is `buildSkinList`, which calls `loadAllSkins()` to read the stored skins. The other is the server refresh branch, taken when `isRequestServer` is set, which calls `getAllSkins` with a `ResultCallback` bound to the presenter's api recycler. The name `ahQ()` says nothing about what it returns. The holder already exposes `getSkinModule()`, and other callers such as `SkinDetailActivity` use it. `SkinModule` is gaining a `getAllSkins(ResultCallback)` that sends the skin request and syncs the local table before calling back. So both calls can go through `getSkinModule()`, and the presenter no longer depends on the odd accessor.

The callback body does not change. It still checks `view != null` before touching the view, and the local build path stays the same. What still needs a look is whether anything else calls `ahQ()`, and whether it can be dropped. A test should check that `buildSkinList` returns the stored skins. It should also check that a server request goes through `SkinModule.getAllSkins` and delivers the synced rows to the view.